The looper-shutdown logic in ApiExecutor uses an unclear variable name, `looper1`, which hides what the value is: the looper of the thread running the posted task. Rename it so the quit path reads plainly and is easier to maintain, without changing behaviour.

Inside the runnable posted to `handler`, the code fetches `Looper.myLooper()` into `looper1`. It skips the main looper and any null result. It then calls `quit()` below API 18 and `quitSafely()` otherwise. The name `looper1` suggests a numbered sibling and says nothing about where the value comes from. Since this runs on the handler's thread, the value is the looper currently executing the task, so `currentLooper` states exactly that. I'm keeping a pure rename rather than restructuring into an early return or extracting a helper. The comments already explain the API-18 fallback and the main-looper guard, and a rename carries no behavioural risk.

The null check, the `Looper.getMainLooper()` comparison and the `18 > Build.VERSION.SDK_INT` branch all stay the same. The variable is local to the lambda, so nothing else in this file should need touching. Whatever else changes alongside it still needs its own look. Existing tests for shutdown should pass unchanged. If I add one, it should pin that quitting happens on a non-main looper and never on the main one.